The start test (StartProgram) launches the app under Robolectric, checks that the launcher opens on its main menu, and writes the screen to target/start.png. It stops there. It never reaches the overlay side: the accessibility service that shows the island once the system connects it. So nothing shows whether the island comes up on start, and there is no image of it to look at. The start test should go on past the menu. The system should connect the overlay service, the island should be attached to a window, and its picture should be saved next to start.png as target/island.png.

Today the test builds the App, starts the launcher activity with its first-start set-up recorded as done, renders the decor to target/start.png, and asserts that the compose texts include the title. The overlay is the product's real subject and it is left out. GlobalActionBarService is the service the system binds for the island, and the test never builds it. So a breaking change in how the service assembles its view model or adds its window would pass unnoticed. The view model's card utilities have just moved from lateinit fields set after construction to constructor-provided vals. That makes service construction worth pinning down.

I will build the service with Robolectric.buildService(...).create() and call onServiceConnected() directly, as the system would. An accessibility service needs the window manager to accept overlay windows. ConnectedServiceTest already has a ShadowConnectedService for that, so I reuse it through @Config(shadows = ...) rather than writing a second shadow. The service probably attaches mainComposeView asynchronously, through coroutines and the main looper. So I loop, idling and sleeping 20 ms, until isAttachedToWindow is true, giving up after 200 tries. Then I idle a further 30 times so composition and layout settle before drawing.

Edge cases: if layout leaves the view at zero width or height, Bitmap.createBitmap throws. So I coerce both to at least 1, and the PNG is still written for inspection. The loop can give up without the view attached. The final assertTrue(island.isAttachedToWindow) is what fails then, after the image is saved, so a broken start still leaves evidence. The test should pin down that the service connects and puts its island on a window. The KDoc needs a line saying the start now also covers the connected overlay and target/island.png.